After a successful Jhpay payment, the handler posts the paid event through an event bus whose class and method names (EventBus.a().c(...)) are cryptic. Subscribers elsewhere may not receive the event the way other payment paths deliver it. A successful payment should reliably publish the token ValueHolder so screens refresh.

When the reply code is greater than zero, JhpayMessageHandler shows "付款成功", publishes a ValueHolder carrying activity.app.getToken() through com.ypy.eventbus.EventBus via a().c(...), and then closes the activity. The WeChat entry activity, the recharge dialog and the shop screen are all being moved onto de.greenrobot.event.EventBus.getDefault().post(...). If this handler kept the old bus, subscribers registered on the greenrobot default instance would probably never hear about a Jhpay payment. Every publisher has to go through the same bus for events to reach the same subscribers.

The fix is to swap the import and call getDefault().post with the same ValueHolder payload. The order stays the same: toast, then post, then closeActivity. The login redirect and failure branches need no change. A test should pin down that a positive return code posts exactly one ValueHolder holding the token on the default greenrobot bus. It should also check that a zero or negative code posts nothing. I still need to check the subscribers' registration and the build dependency.